Candidates with an empty first name may not show up in the candidate picker when associating candidates with a job opening. Nothing in the tests covers this case, so a regression would go unnoticed. The wanted outcome is that such candidates are listed under their last name.

The associate tests build a job opening's detail screen, click the associate button, and follow through AssociateCandidateMainScreen into AssociateCandidateListActivity. The one existing picker test covers selecting and dropping rows, but it does not check how a candidate's name is shown. A record with a blank first name is a plausible gap. If the picker builds its label from both name parts, or filters on the first name, such a candidate could be missing or show an odd label. I need to check how the list adapter builds its text. That part is not settled.

I'm adding a test rather than touching the picker, since nothing else changes. It creates its own candidate through addRecord, with an empty "First Name", a last name made unique with System.nanoTime, and a matching email, so it doesn't rely on shared fixtures. It uses job opening "3500004" and waits until the associate FAB has a click listener before clicking it. It then opens associated_candidate_layout, and waits until candidate_recyclerview shows the last name.